When I open the add screen from a settings items list (for example Titles), save a new item, and come back, the list does not show the new item. The list should stay live across leaving and returning, so newly added items appear straight away.

Right now `onStop` stops the live query and also sets `liveQuery` to null, on the assumption that the next load builds a new one. Returning from the add screen only restarts the fragment, though, and nothing seems to trigger a new load. So the list stays bound to nothing live and misses the row saved while it was hidden. Rebuilding the query on return would mean restarting the loader from a lifecycle callback. It is simpler to keep the existing query: stop it in `onStop` without dropping it, and start it again in a new `onStart`. The null guard covers the first start, before any query exists. I still need to check that restarting a stopped query re-runs it and reports rows written while it was stopped.

While here, `onDestroy` should unregister the fragment from `BusProvider`. Otherwise an old instance, which is probably registered elsewhere, lingers as a subscriber. A Robolectric test should seed one title, open the add screen, and pause and stop the list. It should then save "Dr", restart the list, and expect two rows.